The generated binding classes for the activity layouts, the indoor-screen one among them, take a component of type c_2 imported from b.l. They call ViewDataBinding through one-letter methods: f(...) to map views, h() to flush bindings, and they override a() and c(). These names do not line up with the androidx data binding API, so the classes are hard to read and may not work with the standard library. All of these binding classes should use the standard DataBindingComponent type and the standard ViewDataBinding method names.

Today ActivityIndoorBindingImpl takes a c_2 bindingComponent in both constructors. It builds its bindings array with ViewDataBinding.f(bindingComponent, root, 12, sViewsWithIds). It then casts slots into the superclass constructor and sets pendingFlags to 0x1L inside a synchronized block. Last it calls this.h(). The overrides a() and c() clear the flags and report whether they are nonzero. What each does is plain from the bodies. a() resets pendingFlags, so it is executeBindings. c() answers whether work is pending, so it is hasPendingBindings. h() is called at the end of construction, so it is probably executePendingBindings. f takes a view count and the id map, so it matches mapBindings. The type c_2 is the binding component, so DataBindingComponent replaces it.

I rename in place and keep every behaviour the same. The 12-slot count, the slot-to-parameter casts, the root tagging and the flag logic all stay. Adding a wrapper that maps the old names onto the new ones would keep both vocabularies around, and the point is to drop c_2 and the one-letter calls entirely. The comment about the starting flags has to name the new methods too. Otherwise it would refer to methods that no longer exist.

The same edit goes into the dashboard, weather, splash, mobile and other Impl classes. The base binding classes also take c_2 in their constructors, so they need a look, and so do any callers of the old names. The class needs to compile against androidx ViewDataBinding. A test should inflate the indoor layout, check that hasPendingBindings() is false after construction, and check that the casts still succeed.